The view-binding classes, including OrderActivityPreviewRulesBinding and the bindings for the car view, person edit and ticket screens, look up their child views through a helper in coil.util, which belongs to an image-loading library. Layout binding should not depend on that library's internal utilities. It can break or vanish when that library changes or is removed, and it is confusing to readers. The bindings should use the standard view-binding lookup. They must still find the same views and report the first missing id the same way they do now.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. In this file the list is buyButton, email, email_info, email_layout, rules_checkbox and rules_hint. For each id it calls findChildViewById on the root view, casts the result, and breaks out of the block on the first null so the caller can report that id. The lookup currently comes from coil.util._Contexts. The name is unclear, and the helper sits in an image library's util package, so it is an odd and fragile dependency for binding code.

androidx.viewbinding.ViewBindings provides findChildViewById with the same call shape, a root view and an id. Swapping the import and the qualifier in every call keeps the casts, the order and the break logic untouched. I won't write a local helper, because the androidx class is the one view binding is meant to use and the dependency is already on the classpath, since these classes implement ViewBinding. I'll do the same swap in every binding that uses _Contexts, not only this one. In TicketShowBinding the calls have no casts, so I'll keep them that way; the generic return type should cover them.

Once the bindings are done, I need to check whether any other code still imports coil.util._Contexts. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a root without one of the ids, for example email, still fails with that id's name.